The tag rename test in TagManagerScreenTest is unreliable. After the long press on the "跑步" row, it clicks "重命名" right away, even though the row menu appears only after a short delay. At the end it accepts the new name "长跑" as proof that the rename is done, but that text already shows in the input field before the list row itself updates. The test should wait for the menu properly and confirm that the list row really changed. Until then it can fail for no real reason or pass when the rename did not reach the list.

Today the test long-presses "跑步" and then looks for "重命名" straight away. From the comment I intend to write, the row menu opens in a popup about 210 ms after the long press, once things are laid out. Under the test clock that delay does not pass by itself. So the lookup can fire before the popup exists. I'll move the compose main clock forward by 1_000 ms, then wait up to 5_000 ms for a "重命名" node, and only then click it. A single waitUntil would not do, because without advancing the clock the delay may never run out.

The final check waits for "长跑" to appear and then asserts that "跑步" is gone. The text field already holds "长跑" after performTextReplacement, so the wait passes at once. It proves nothing about the row. The row only changes once Room's flow emits the renamed tag, and under Robolectric that emission probably needs the main looper to run. I'll flip the wait so it asks for "跑步" to disappear, and call shadowOf(Looper.getMainLooper()).idle() inside the condition so queued work gets processed while polling. After that, "长跑" should exist.

This needs imports for Looper and Robolectric's Shadows.shadowOf. The repository check that fetchAllTagsSuspend returns only "长跑" stays as it is. Together these checks pin down three things: the menu is reachable after its delay, the old row name is gone from the UI, and the database holds exactly the new name.